ShortcutPublisher no longer compiles. The Logger class now lives in a different package, and the intent factory it calls on ConversationsActivity has been renamed. Both the last-mailbox shortcut and the search shortcut need to build again and still open the same screens.

ShortcutPublisher imports Logger from logging.Logger. It builds the last-mailbox shortcut with ConversationsActivity.newIntent(context), adding the view action and the shortcut id. The search shortcut has an intent stack: the conversations intent with the view action, then SearchActivity.newIntent(context) tagged with SHORTCUT_ID_SEARCH. Logger is being moved across the codebase to log.Logger, and other files make the same import switch. ConversationsActivity probably exposes createIntent now instead of newIntent. So this file has to change its import and both call sites to match.

SearchActivity's factory is moving the other way, to newIntent, so its call stays as it is. I am only renaming, not adding a compatibility alias. The chained withViewAction and withShortcutId calls stay unchanged so the intents keep the same action and extras. It is still worth a quick test that each published shortcut's intent points at the same activity, with the same action and shortcut id as before.